Several activities and pager adapters are hard to read. Nearly every overridden method carries a trailing comment after @Override that lists the supertypes it overrides. Anonymous listeners end their opening line with a "from class" note naming an inner class. Callback parameters have meaningless names such as i2, v, i3, arg0 and arg1. The guide screen, the history/exam screen and their view-binding classes should read like ordinary hand-maintained Java, with descriptive parameter names that match the framework callbacks. Behaviour must stay exactly the same; only readability should change.

In the guide activity, the page-change listener's onPageScrolled takes (int i2, float v, int i3) and onPageScrollStateChanged takes (int i2). MyPagerAdapter.isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Every @Override carries a comment naming interfaces or classes, such as androidx.viewpager.widget.PagerAdapter, or the BaseActivity/FragmentActivity/Activity chain on onCreate. The anonymous OnPageChangeListener and the nested OnClickListener on mPlay end with "from class" notes. None of this affects behaviour. The problem is noise: the annotation already says the method overrides something, the compiler checks it, and the comments would go stale if the hierarchy changed.

I am stripping the trailing comments and renaming parameters to the ViewPager and PagerAdapter documentation names: position, positionOffset, positionOffsetPixels, state, view and object. I am keeping the existing explanatory comments, such as the note that instantiateItem returns the view itself and the note about the last page. They carry real meaning.

I am not switching setOnPageChangeListener to addOnPageChangeListener here, even though the history activity already uses the add form. Set replaces any previous listener and add appends one, so changing it would probably alter behaviour. I also leave the per-selection re-registration of the mPlay click listener and the literal -2 in getItemPosition alone. Each already has a comment explaining it, and this pass is meant to be purely cosmetic.

For edge cases, I check that no rename creates shadowing or a conflict. The old float v in onPageScrolled sits in a different method from the onClick(View v) inside onPageSelected, so renaming it to positionOffset touches nothing in the click handler. The onPageSelected method's position parameter and the adapter's instantiateItem and destroyItem keep their names. Using object as a parameter name is legal Java and matches destroyItem's existing signature.

The same cleanup applies to the companion files. In HistoryTestExamActivity, getItem(int i) becomes position and its listener parameters are renamed. The unbind overrides in the butterknife bindings lose their comments, as does GreenDaoTestActivity.onClick. Since SensorsDataInstrumented stays on the click handlers, tracking is unaffected.

A test should pin down that behaviour is unchanged. Paging to the final guide page makes mPlay visible, and tapping it calls enterApp. isViewFromObject still matches only the same instance. The history pager still reports two pages with the same titles. A clean compile confirms every @Override still matches a real supertype method.